The room test already checks that banning a guest's mic marks the seat as banned (status 3) in room data, but it never checks what the user actually sees. Extend it so the ban mark is confirmed visible both on the seat view and on the guest's head in the top bar's mini mic list, and keep a screenshot of that state.

In RoomJobsTest the ban flow taps a guest, waits until room.seats[1].banned is set and the "ban_mic" call has gone out, checks the push, and then waits for appSeat(1)?.status to become 3. After that it moves straight on to the lock step. So a regression where the status flips but the ban icon never appears would pass. I want two visual checks. First, the seat's own ivBanMicTag, reached through RoomFragment.roomState!!.micSeatViews[1], must be drawn. Second, the top bar's rvMiniMicHeader must hold exactly one head, and that head's ivBanMicTag must be drawn.

For the second check I bind the child with ItemUserBinding.bind rather than looking it up by id, so the check stays typed. The ivBanMicTag extension from app.liveroom needs importing for the seat view. Both checks go through driver.pumpUntil, because the icons update asynchronously after the push. I use driver.draws and not plain visibility, so that a view that is hidden or clipped fails the check. I also take a "room-seat-banned" picture before the lock step changes the seat, so the banned state is captured.